ImageStyleProvider, like many other helpers, only accepts the concrete LucyEnv class. Callers that work with the ILcyLucyEnv interface cannot pass their environment in. The class should accept any ILcyLucyEnv so it works with any environment implementation, in line with the other style providers and editors.

Right now ImageStyleProvider imports com.luciad.lucy.LucyEnv, keeps a final LucyEnv field and takes a LucyEnv in its constructor. That ties the factory to the concrete class, even though it probably only uses the environment through operations that ILcyLucyEnv already declares. Code that only has the interface, or a different implementation or a test double, cannot build the provider without a cast. I will widen the field and the constructor parameter to ILcyLucyEnv and change the import to match. I will not add an overloaded constructor, because that keeps the coupling in place and doubles the API.

This isn't a one-file fix. IconStyleProvider, ImageStyleEditor, IconStyleEditor, FontStyleEditor, LayerStyleCodec and several add-on classes get the same change, so the types stay consistent wherever the env is passed along. I still need to check that every member this class calls on env is declared on ILcyLucyEnv. If one is not, the code will not compile. A test should build the provider with a plain ILcyLucyEnv implementation and confirm it creates customizers without casting.